The Robolectric tests still prepare the app by hand: each one sets AppContext itself, and the debug-system test registers the wrapped lifecycle callback on its own. The tests should run against the app as it really starts, with the Application from the manifest doing that setup. Then they show whether the debug entrance actually appears and follows activities in the running app, not only in a hand-built setup. The tests must still check that the wrapper passes each lifecycle event on to the callback it wraps.

Today DebugSystemTest calls AppContext.set(app) in a @Before method. GoodsItemViewTest and GoodsBannerItemViewTest do the same with RuntimeEnvironment.getApplication(). In entranceFollowsTheResumedActivityOutsideTheDsPackage, the test wraps its recording callback with DebugSystemImpl.conversionActivityLifecycleCallback and registers the result on the application. It then resumes two plain activities and a DsScreenActivity, and checks that one entrance moves between the first two and is absent from the ds screen. Finally it checks that the recorder saw all three resumes and unregisters the wrapper. Once the manifest's Application sets AppContext and registers its callbacks through DebugSystemImpl at start, this manual setup is redundant. In the entrance test it probably also does harm: a second wrapper would add a second entrance, and the single() calls would fail.

So I drop the @Before setup and the AppContext imports from all three tests, and I drop the manual registration from the entrance test. The entrance assertions then depend only on what the app itself registers: one entrance on first, the same one on second, none on the ds screen. Because the recording callback is no longer registered anywhere, the old check that resumed equals all three activities would fail. I replace it with a direct check: I wrap the callback, call onActivityResumed(second) on the wrapper, and expect resumed to hold exactly second. That still pins the forwarding behaviour. It also confirms the recorder is no longer hooked into the app, since nothing else adds to the list.

GoodsBannerItemViewTest keeps its @Before, because it still starts the mock server there.